OrderItem fields start out holding placeholder data: a fixed sku id, a dummy product name ("商品商品"), a unit price of 12.3 and a quantity of 12. Any item that is built or deserialized without those keys shows fake values. Fields should start empty/zero, like the model's other fields.

Right now OrderItem declares skuId with 11323, productName with "商品商品", price with 12.3 and quantity with 12. These look like leftover test values. With Gson, a field whose JSON key (sku_id/skuId, product_name/productName, price, quantity) is missing probably keeps that default. So a partial server response or a hand-built item quietly shows a real-looking product, price and quantity. Neighbouring fields such as totalPrice, unit and netContent have no initializer, so these four are the exceptions.

The fix is to drop the initializers and let Java defaults apply: 0 for the ints, 0.0 for price, null for productName. I'm not replacing them with other sentinels, because the rest of the class simply has none. Callers that show productName or work out totals from price and quantity may now get null or zero, so UI code that relied on the fake values needs a look. A test should deserialize an empty object and check that these four fields are 0/0.0/null, and that both the snake_case and the camelCase keys still fill them.